Two problems in the menu screen. First, the image carousel keeps cycling after the activity is destroyed. Its timer reposts itself every 4000 ms with nothing to stop it, so it keeps touching a dead screen's views and holds the activity in memory. Second, if the offline dialog is dismissed with Back or a tap outside it, instead of OK, all seven menu buttons stay disabled and the user is stuck. Both should leave the menu in a sane state.

The carousel is a Runnable on a Handler created in onCreate. It reposts itself after each flip, so the cycle never ends on its own. onDestroy recycles the bitmaps and calls System.gc(), but it never removes the callback. After destroy, the runnable keeps firing against a flipper whose bitmaps are already recycled, and it keeps the activity reachable. The fix is one call to handler.removeCallbacks(runnable) in onDestroy, and the comment on the runnable should then say it cycles until onDestroy removes it. I could stop it in onPause instead, but then I would have to restart it in onResume. The problem here is the lifetime, and onDestroy is where the rest of the cleanup already happens, so I put it there.

For the dialog, every CXListener tap disables all seven buttons. The only path that enables them again without starting a screen is the OK button's onClick. A cancel skips that path. I'll add an OnCancelListener to the builder that enables the same seven buttons. I repeat the list rather than refactor it, to keep the change small. The CXListener doc comment needs to mention cancelling as well. One test destroys the controller, idles the main looper for 4 seconds, and checks that the displayed child has not changed. Another taps button_ggm, calls onBackPressed on the latest dialog, idles, and asserts that button_help is enabled again.